The parameter checks in OffsetCharMapping, and the same kind of checks in CharRange, UnicodeValue and CharacterItem, go through an unclear helper, e12. Readers cannot tell what e12.g or e12.c does. The checks should use the standard Kotlin runtime helpers so their intent is obvious and the code stays consistent.

Today transformBeforeAfterHole calls e12.g(title, "title") and e12.g(beforeAfterHole, "beforeAfterHole") before it shifts every even-index character up by one. From the way they are used, e12.g is probably a null check on a parameter and e12.c is probably a null-tolerant equality test, as in UnicodeValue and CharacterItem. The name tells the reader nothing. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which name the intent directly. So I'll import kotlin.jvm.internal.Intrinsics and swap those calls in. I won't write a local helper class, because that would just be another layer to learn.

The behaviour should stay the same as long as e12 really does what I think it does. I still need to confirm that, and confirm that the Kotlin stdlib is on the classpath. I also need to update the same calls in CharRange, UnicodeValue, CharacterItem and any other class that uses e12, and add the import to LetterFactory and similar classes too. Tests should check that a null title or beforeAfterHole still throws, and that even-index shifting and equality results do not change.